The two abstract hooks on the auto-prayer tasks have names that say the opposite of what they do. `shouldDisablePrayers()` returns true when the boss fight is on and prayers should stay up, and `isInterrupted()` returns true when the task should run. Anyone adding a boss handler can easily implement them backwards. The hooks should have names that match what they mean, with behaviour unchanged.

In `AutoPrayerTask.run()`, the task returns early unless `isInterrupted()` is true. Later it calls `disableAllPrayers()` when `shouldDisablePrayers()` is *false*. So the first hook really means "prayer handling is needed now", and the second means "the fight's NPCs are present". In this obelisk task the second checks the nearest NPC's name, and the first simply forwards to the second. I'm renaming them to `isPrayerNeeded()` and `isFightActive()`. Flipping the return values would also fix the mismatch, but renaming keeps every implementation's logic untouched and lowers the risk of inverting a condition by mistake.

This is an abstract contract, so every subclass has to be updated together, or the build breaks on the missing overrides. That includes Kephri, Baba, Akkha, Zebak, Warden, the puzzle and baboon handlers, and any others. The tidy-up also renames `.ag()` on the config prayer enum to `getPrayer()`, and that enum and its callers need the same update. Any tests should confirm that `run()` still returns false when `isPrayerNeeded()` is false. They should also confirm it still disables prayers when `isFightActive()` is false.